The outbound detail screen's data handler, and several other screens, set view visibility with bare integers (0 and 8). They also set the top-slide dialog's window gravity with the literal 49. Comments like "0 is View.VISIBLE and 8 is View.GONE" are the only clue to what these numbers mean. That makes the show/hide rules for progress bars, empty views and action buttons hard to read and easy to get backwards. I want these values written as the named Android framework constants. Runtime behaviour must stay exactly the same.

Today the handler switches on its mode and toggles views with raw numbers. Upload progress gets `success ? 0 : 8`. The current packing label is shown with 0 or hidden with 8, depending on whether a packing code is present. The photo and packing lists swap with their empty views through paired ternaries like `hasPhotos ? 8 : 0` and `hasPhotos ? 0 : 8`. The action bar block sets btnAudit, btnNewPacking, btnOutbound, btnCompleted, btnMore, layoutActions and layoutPacking from booleans derived from status codes 29 and 90 and the permission flags. The audit dialog's window calls `setGravity(49)` with a trailing comment that says it means TOP|CENTER_HORIZONTAL. Nothing is wrong functionally. The trouble is that every one of these lines needs a mental lookup, and the inverted pairs are where a swapped 0/8 would silently break the screen.

The fix is to spell each value as View.VISIBLE, View.GONE, and Gravity.TOP | Gravity.CENTER_HORIZONTAL. These are compile-time constants, so the compiled behaviour is identical. The explanatory comment on the upload progress case becomes redundant and can go. I prefer this to a small helper such as a `setVisible(view, boolean)` method. A helper would reshape every call site, and it would hide the asymmetric cases like the inverted empty-view pairs behind a boolean whose polarity still has to be read. The named constants keep each line in its current form, so the meaning is visible at the call site. Converting everything to `isVisible` Kotlin extensions is not an option here, because this class is plain Java.

For the gravity I need an import of android.view.Gravity. View is referenced without a new import in this class. It is probably already imported because of the window or binding code, but I should confirm that so the build does not break. The other files get their own View import wherever it is missing. In one callback I may use the fully qualified android.view.View instead, to avoid touching that file's imports.

Edge cases are mostly about not flipping polarity while rewriting. I have to pair `rows.isEmpty() ? 0 : 8` on the empty view with `rows.isEmpty() ? 8 : 0` on the recycler carefully. The same goes for `hasPhotos`, for the scan list and empty layout, and for the home screen's loading indicator versus content view. In that home screen case a local `visible` starts as 0, so it should become View.VISIBLE too, or the expression keeps mixing a constant with a literal. I also want no 4, meaning INVISIBLE, to sneak in where GONE was intended, since that would change layout spacing. The gravity value must combine both flags with a bitwise OR, not just TOP.

The same pattern appears across the goods observer, chip check listener, outbound scan fragment, inbound detail callback, home observer and scan state handler. I want to sweep the whole project for `setVisibility(0)`, `setVisibility(8)` and `? 0 : 8`-style expressions, so the convention ends up consistent rather than half applied. Comments that only existed to decode the numbers should be trimmed. Comments that explain intent, such as why two views are mutually exclusive, stay.

A test should pin down that the visible/gone outcomes are unchanged. For status 29 with the out permission, btnNewPacking, btnOutbound, layoutPacking and layoutActions are VISIBLE. For status 90, only btnCompleted and the action bar show. An empty packing list shows tvPackingEmpty and hides rvPacking, and a non-empty list does the reverse. A null packing code hides tvCurrentPacking. Where a dialog can be exercised, a check that its window gravity equals TOP | CENTER_HORIZONTAL would guard the gravity change as well.